The greenDAO queries in DatabaseManager, findDevice and findPushMessage, pass an explicit empty WhereCondition array as the trailing argument to where() and and(). This is noise that obscures what each query actually filters on. A maintainer wants these queries written the plain, idiomatic way, with identical query behaviour, so they are easier to read and change.

Right now findDevice calls where() with the devCode condition followed by new WhereCondition[0]. findPushMessage does the same in its where() call on pushTs and in the builder.and() call combining pushType and devCode. Both where() and and() in QueryBuilder take their extra conditions as a varargs parameter. That makes the empty array exactly what the compiler would supply if the argument were simply left off. It adds nothing and only makes the filters harder to read. The WhereCondition import exists solely for these arrays.

I'll drop the trailing empty arrays and remove the now-unused import. The queries keep the same shape. findDevice still orders by devCode and returns unique(). findPushMessage still ANDs pushTs with the pushType/devCode pair, orders by id and returns unique(). The generated SQL and the bound parameters should be the same, so nothing else in the class needs to change. A test could insert a Device and a PushMessage, then check that findDevice and findPushMessage return them by the same keys. It should also check that a push message differing only in pushType is not matched.